When a chapter fails to load, the reader keeps spinning forever. The user gets no clear reason, and the next and previous buttons don't react sensibly. The reader should stop the spinner and say why the load failed. Its chapter menu should still answer, for example "Already latest Chapter" on next.

Right now handleChapterResponse only hides progressLayout and shows recyclerView inside the isSuccess branch, so a failed response leaves the spinner up. I'll move those two visibility calls ahead of the check so both outcomes clear the spinner. The background tasks store ex.getMessage() when the request throws. That can be null, and the handler then calls response.toString() for logging, which would fail. Using ex.toString() always gives a non-null text that names the exception, which is probably what the user should see in the toast.

nextId and prevId start as null and are only filled by a successful load. The navigation buttons probably treat "#" as "no neighbour", so I'll initialise both to "#". That reuses the sentinel the code already understands, instead of adding null checks to every handler. The test opens ReadActivity with id "999" and type MANGA. It waits for a toast, checks that lyt_progress is GONE, then taps fab_next and expects "Already latest Chapter".